A downloaded APK is never offered for install when the server sends its SHA1 checksum in upper-case hex, even if the file itself is intact. Checksum verification should accept the hash regardless of letter case, so valid updates install instead of silently failing.

Right now, once the download loop finishes, the service turns the digest into hex with bytesToHex and compares it to apkFileHashCode using TextUtils.equals. That is an exact, case-sensitive match. The existing comment notes that only lowercase hex matches, so bytesToHex probably emits lowercase. An upper-case hash from the server then fails, and DOWN_FINISH is never sent. I'll switch to equalsIgnoreCase on the computed hex string. A null hash still returns false, so a missing extra still blocks install, and the messageDigest null guard stays. I'll update the comment to match. Normalizing only the extra would also work, but it adds a null check for no benefit.

The same mismatch exists in UpdateManager's stored-download check. There I'll lowercase getFileSHA() with a fixed locale before comparing it to CheckCodeUtils.getSHA1. That assumes getSHA1 returns lowercase, which I still need to confirm. Tests should cover five cases: upper-case, lower-case and mixed-case hashes all reach DOWN_FINISH, and a null or wrong hash does not.